The workout detail page has several faults. Text typed into the note editor is not reliably what gets saved or previewed, and reopening a workout that has a note leaves the editor empty. The QQ row in the share menu does nothing when tapped. Chart images are saved to a path built by hand, so on some devices they land somewhere other than the Ala_image folder that sharing reads from. In the exported workout data, lap heart rate, speed and cadence above 127 appear as negative numbers. All of these should behave as a user expects.

The note flow has two gaps. When the user closes the note editor, the handler hides the keyboard, schedules the popdown, and calls updateNotePreView and saveNoteFile. Nothing in that handler copies the EditText's contents into str_note_comment first. The preview and the save probably both read that field, so they work with whatever was there before the edit. On the load side, when fileExist finds a note for str_fileName, readNoteFile fills str_note_comment, but the editor view is never given that text. Opening the editor again then shows a blank box, and saving would overwrite the stored note.

The fix for the note is small. I read id_note_edit_editText into str_note_comment before the preview and the save run. After readNoteFile I set the editor's text from str_note_comment. I keep the field as the single source both ways rather than changing saveNoteFile's signature, because other callers probably depend on the field.

The share menu looks up the email, email CSV, Facebook, Twitter and Weibo rows and attaches listeners only when each row is non-null. QQ is missing from that list. I add the QQ row lookup and attach its click listener with the same null guard, so layouts without the row still work. I still need to confirm that tableRow_share_qq_ClickListener is defined in this class and does the QQ share.

In saveImg, the current code takes Environment.getExternalStorageDirectory().getParent(), appends "/0", and then appends "/Ala_image/" plus the file name. That only gives the right folder when the storage directory really ends in "/0". fileExist and the e-mail attachments use FileOper's own path logic. If the two disagree, a saved image is never found again, or the e-mail attaches a stale image or none at all. Patching the string concatenation would still leave two copies of the path rule, so I call mFileOper.getFilePath(fileName, image_folder) instead. Writer and readers then share one definition. The FileOutputStream handling after that stays as it is.

The lap export in the workout list has a different cause. u8_Lap_HR, u8_Lap_SPD and u8_Lap_CAD are Java bytes, which are signed. A value of 128 to 255 cast with (int) comes out negative. The lap list on screen already treats these bytes as unsigned, so the export contradicts the UI. I mask each value with & 0xFF. For speed in imperial units I mask first and then multiply by 0.6213712f. The existing (int) truncation of that product stays as it is. The 50-entry bound on i_WATCH_LAPS is unchanged, and I note in the comment that lap bytes are unsigned from 0 to 255.

A Robolectric test should write a workout with a note and reopen it. It should check that the editor shows the stored text, then edit it, close the editor, and check that the saved file holds the new text. It should also save a chart image and assert that the file appears where FileOper's fileExist looks for it in the image folder. Finally, it should build lap data with a heart rate, speed and cadence above 127 and assert that the export lists them as positive values matching the on-screen lap list. Clicking the QQ row should trigger its handler rather than do nothing. Another change in this set converts the zero-based month taken from the date part of file names into a one-based month when it reads them, so the test's expected dates have to match that.